Some flows emit effect lists typed as nullable, either List<((State) -> Effect)?> or List<(State) -> Effect?>, while others use non-null effects. Consumers then have to filter or null-check. Every flow should expose one consistent, non-null effect list type, so effect handling stays uniform and null-free.

GenderFlow wraps the incoming Intent flow in a GenderCollector and declares itself as a Flow of Pair<(State) -> State, List<((State) -> Effect)?>>. So the list may hold null effect functions. Sibling flows such as TelegramFlow, ConfirmDateFlow and WhatsAppFlow carry the same nullable element. Others instead use (State) -> Effect? or a Reducer alias. Newer flows already use the plain List<(State) -> Effect>. I will make GenderFlow use that same non-null shape in both the class supertype and the collect override, and leave the collection logic as it is.

This only type-checks if GenderCollector's downstream parameter and whatever it emits also drop the nullable element. Those collectors probably need the same edit, and any place that builds the effect list with possible nulls has to use filterNotNull or listOfNotNull instead. Merging code in the view model should probably then lose its null filtering. A test should confirm that a gender intent emits a pair whose effect list contains no nulls.